The red point badge is broken in three ways. A skin badge image that exists on disk but can't be decoded makes drawing fail instead of showing a plain dot. Assigning a new item through setItem throws away the current skin when the icon refreshes. And on the visible-badge path, the canvas state is saved but never restored before the rest of the view draws. All three should be fixed so the badge always renders cleanly.

In the drawing code, when the skin badge file exists, the code decodes it with BitmapFactory.decodeFile and passes the result straight to Bitmap.createScaledBitmap. decodeFile returns null for a corrupt or unsupported file, and a null source there probably throws. I'll check for null right after decoding. On null, I'll draw the same circle the fallback uses, at getMeasuredWidth()/2 + pointOffset*1.6 and getMeasuredHeight()/2 − pointOffset with pointRadius and paint, and then return. I'm not deleting the file or retrying the decode, because falling back to the plain dot is the least surprising result.

setItem calls updateIcon(null), which discards whatever skin the view already has. Passing the existing skin field keeps the icon consistent when only the item or iconColor changes.

In the draw path, the visible branch calls canvas.save() and drawRedPoint but never restores, unlike the else branch. The save stack then leaks into later drawing, so I'll add canvas.restore().

Tests should cover three cases: a present but undecodable file draws a circle without crashing, setItem preserves the skin, and the save count is balanced after drawing a visible badge.